The message builders disagree with their shared base class. The base declares a parseFrom method taking one registry type, while subclasses override a mergeFrom method or use a different registry type. The @Override annotations no longer match, and the module fails to build. I want one consistent builder and message contract built on the protobuf lite runtime types, so every builder and message compiles against the same signatures.

Right now AbstractMessageBuilder declares an abstract parseFrom(ProtoReader, ExtensionLookup) and a mergeFrom(ProtoMessageBase). The subclasses don't agree with it. ConfigBuilder marks mergeFrom(ProtoReader, ExtensionLookup) with @Override, which overrides nothing. PlayerStateBuilder implements parseFrom with ExtensionRegistry, a different type from ExtensionLookup. The messages extend ProtoMessageBase and take ExtensionRegistry in their parsing constructors. So two names cover one concept, and the hierarchy can't compile. InvalidProtocolBufferException already comes from the kotlin protobuf lite package, so I'll standardise on that runtime. The stream method becomes mergeFrom(ProtoReader, ExtensionRegistryLite), and the message merge takes GeneratedMessageLite. I could keep the local ExtensionLookup and rename everything to it, but that keeps a parallel type that may not match the runtime. I'll also update the class comment to say mergeFrom.

The rest of the project moves with this. ConfigBuilder, PlayerStateBuilder and ContextMenuMessageBuilder need matching signatures. RepeatedItemsMessage, ProtoMessage6 and ItemListMessage must extend GeneratedMessageLite and take ExtensionRegistryLite. ContextMenuMessageBuilder.build returns AbstractMessageLite. Any other builders or messages still need a check. The mergeFrom(GeneratedMessageLite) overrides still cast to their concrete class, so a wrong message type will probably throw ClassCastException. Tests should confirm that everything compiles, and that each builder merges both from a stream and from a message of its own type.